The main screen's tab enum is being renamed from NavItem to MainTab in app.main. The selection click handler in app.profile still refers to the old name, so it will no longer compile once the rename lands. It should keep sending the same tabs for the same selections (QUIZ, CALLS, PROFILE, GROUPS, and the MEETINGS fallback) under the new type name.

SelectionClickHandler switches on a class id. For cases 4 through 7 and the default branch it checks the $onSelect callback with x6.k_2.f and then calls callback.g with a NavItem constant. The default branch sends MEETINGS for any unexpected id instead of failing. The only thing that needs to change here is the type name. The enum now lives as MainTab in app.main, so the import and the five references have to follow it. The constants keep their names, so the mapping itself stays the same. I am not changing the fallback behaviour or any other cases. This is a rename, not a change in behaviour, and I don't want to mix the two.

Other files probably still import NavItem as well. The declaration, the main screen, and any callback types whose parameter was typed to it need a project-wide search. Renaming everything together is better than keeping a type alias, because an alias would leave two names for one concept. A test should check that ids 4 through 7 still send QUIZ, CALLS, PROFILE and GROUPS, and that an unknown id still sends MEETINGS.